The print wizard's default settings set up the image size with redundant casts: float literals are cast to float again. This clutters the code and produces unnecessary-cast compiler warnings. The cleanup should remove that noise without changing any default value.

In PrintWizardDialog, the backing map gets its defaults when the dialog is initialised. The "imageSize" entry is built as a float array from 7.38f and 9.88f, and each of those already-float literals is wrapped in a (float) cast. The cast does nothing, because the literal's type already matches the array's element type. Its only effect is a redundant-cast warning and a bit of confusion for readers. I'll drop the casts and keep the same literal values. The array stays a float array, and the values still match the separate "imageWidth" and "imageHeight" entries, so behaviour does not change.

There is another possible cleanup here. The neighbouring entries use new Float(...), which is deprecated boxing and could become autoboxed values. I'm leaving that alone to keep this change narrow. No new test is needed, but any existing check that reads "imageSize" should still see 7.38 and 9.88.